Converting document values wrongly treats any litres figure as a flow in L/s, so "8.640 litros por dia" becomes 8640 L/s. Likewise anything starting with "ha" counts as hectares, so "350 hab" (inhabitants) becomes 350 ha. Only clear units should convert, and anything ambiguous should yield nothing.

Right now `vazaoLs` accepts any unit that starts with "litros", and `areaHa` accepts any unit that starts with "ha". Both prefixes are too loose. A licence that states a daily volume in litres, or a population in "hab", turns into a wrong flow or area with no warning. I want to narrow the litres case to per-second forms only, "litros/s" or "litros por s…", next to the existing "l/s". A per-day litres value then returns null instead of being read as L/s. I could add a litres-per-day conversion, but null is safer until I know how those values are meant to be used. For area, I want "ha" to match only as a whole word, using a regex anchored at the start with a word boundary. That keeps "ha" and "ha." but rejects "hab". "hectare" stays as a prefix match.

The test should pin both sides. "2,5 litros por segundo" must still give 2.5 and "8.640 litros por dia" must give null. "12 ha" must give 12.0 and "350 hab" must give null. These tests go in LerDocumentoTest, next to the licence-flow extraction test, and they need `assertNull` imported.